The house tab tests reach their screens by shortcuts no user could take. They build list rows straight from the adapter, expand groups in code, fire `performClick` on views, and open a project's room table by writing `projectoid` and `projectName` into prefs and starting `HouseDataActivity` by hand. So a test can pass while the real path is broken, for example if a row's click only works through its list, or the project row never stores the project. These tests should drive the screens the way a user does: rows as the list shows them, real taps, and the project picked from its list.

Today the rent-tab test asks the `ExpandableListAdapter` for `getGroupView(0, false, null, groups)` and `getChildView(0, 0, true, null, groups)`. Those rows are detached from the list and never laid out, and the test then calls `performClick` on `builderLinear`. It opens the group with `groups.expandGroup(0)`, which skips whatever the group click handler does. The map tests and `saleTableShowsTheFloorsOfTheFirstBuilding` log in, write the project's oid and name into prefs, and start `HouseDataActivity` with an empty intent. That assumes that putting those two prefs in place is all the project row does, which is exactly the kind of thing the tests ought to check.

The cause is the same throughout. `performClick` on a view, and adapter views built outside the list, bypass touch dispatch, the list's own item-click handling and the row the user actually sees. I want every interaction to go through real rows and real taps. The new `HouseTestSupport` holds the house-screen routes. `seenRow` returns the row as the list displays it. `tapGroup` and `childRow` cover the expandable list. `project(name)` reaches a project's `HouseDataActivity` through navigation instead of through prefs. `AppTestSupport.tap` replaces `performClick`; it is probably a touch sequence rather than a direct listener call. The other test files, such as the room choice and voucher tests, move to the same helpers, so the house routes belong in one shared class and not in private methods inside each test.

I could keep the adapter calls and only attach the views, or add a small wrapper around `performClick`. Neither fixes the real gap: the list's item click and the project row's own work would still never run. Going through the real route also lets the first test keep its assertion that `projectoid` equals the tapped project's oid, and that now checks the row's behaviour rather than the test's own setup.

Edge cases. The first group may already be open after loading, and tapping it then would collapse it and leave no children. So I tap only when `isGroupExpanded(0)` is false, and then wait as before for `getChildrenCount(0) > 0` and a non-null child. The map button on the room screen does nothing until the screen's filter choices have loaded. The tap therefore stays inside the `waitFor` and repeats until `peekNextStartedActivity()` is non-null, and I note that in a comment. The drawer tag and `filterSure` taps in the map filter move to `tap` too. A real tap on a view that is not laid out or not clickable probably does nothing, so these calls may start exposing problems that `performClick` used to hide.

Other changes come with this. `RoomChoiceTest` and `VoucherSaveTest` stop building `RoomBean` and prefs by hand and go through `RoomDetailTest.phases("1-101")` and its phase tap. Their customer row taps go through `seenRow`. I need to check whether `PrefsUtils` and `RuntimeEnvironment` are still used in this file: the first test still reads `projectoid`, so they probably are.

The tests should pin down a few things. The company group's count stays "(1)". The first let project is 滨江商业广场. Tapping its `builderLinear` starts `HouseDataActivity` and stores its oid. The map button opens `ProjectMapActivity`. Reaching 翠湖花园 through its row still gives the room-map counts and the floor table. If any of these fail now, the real path is broken, not the test.